The face detection JSON serializer no longer builds. The three face result classes it reads, FaceTrackingResult, FaceInfo and FaceDetectionResult, now carry the face box in a field named region, not boundingBox. The serializer must follow that rename in all three paths so the project compiles again. The emitted "faceBoundingBox" key and its value must stay the same for consumers.

The serializer has three methods that walk a result list: FaceTrackingResult items from info.results, FaceInfo items from info.entries, and FaceDetectionResult items from info.messages. For each item it puts the face box under "faceBoundingBox". When landmarks are non-null it also adds "faceLandmark" as an Arrays.deepToString string. All three methods still read the box from a field called boundingBox, so they break now that the result types expose it as region. Other files are being renamed the same way, for example FrameAnalyzerImpl's frameRect and RectHolder's rect. I only point each read at region and keep the JSON key "faceBoundingBox". Renaming the key would silently break whatever parses this output, and the key is a wire format, not a field name. The landmark handling, the null check and the list sizing stay untouched.

The three model classes probably all changed together, but I still need to confirm each one really declares region with the same type. A test should serialize one item of each type, with and without landmarks. It should assert that "faceBoundingBox" holds the region value and that "faceLandmark" is absent when landmarks are null.